On the short-term calculator screen, the second input field is named and documented as a day count, but it actually holds the daily interest rate: the calculate listener reads it as the rate. The day count comes from the popup wheel. The misleading name invites bugs and should be corrected so the code says what the field means.

In DayCalculateListener, the field activity.daysEdit is read into interestRateStr, stripped of separators and parsed. So daysEdit already carries the daily rate, and the term comes from the bottom popup wheel shown in dayValueView. The same misnomer runs through DayActivity's field and class comment, DayInputFocusListener, DayTextWatcher (which caps the value at 50), and PopupOpenListener. This is purely a naming problem, so behaviour must not change. The field is still bound to R.id.day_04, and the rate keeps the same watcher, focus listener and shared DayDecimalFilter.

I will rename the field to rateEdit everywhere it is used and fix the comments that say "days", rather than add a new field or remap the layout. Here the listener still clears focus on amountEdit and rateEdit before reading, so the formatting still runs. The listener class names (DayInputFocusListener, DayTextWatcher) are unclear but can stay. The build itself catches any missed reference. A test should confirm that the value typed in day_04 is used as the interest rate, and that the limit of 50 still applies.